When the password reset screen is recreated, for example after rotation or after the system restores the activity, a second copy of the first reset step is stacked on top of the restored one. The user then sees a duplicate screen and has to press back an extra time. The first step should appear only once and keep working after recreation.

Right now the setup in PasswordResetActivity always builds a fresh ResetFragment. It adds that fragment to password_reset_frame, tagged with its class name, and pushes it onto the back stack. On recreation the FragmentManager has already restored the previous ResetFragment and its back stack entry, so this code adds a duplicate. That leaves two entries with the same name. goBack and onBackPressed rely on the tag and entry name matching, and they probably misbehave when a name appears twice.

I'll look up the fragment by its class-name tag first, and only create, add and push it when nothing is found. Either way I still set activity and username on it, because those plain fields are not restored with the fragment. This is better than checking savedInstanceState, because the tag lookup checks the actual fragment state. Later steps may still need their activity references rewired, and that needs a look. A test should recreate the activity, assert there is one ResetFragment and one back stack entry, and check that its activity and username are set.